The sticker download screen misbehaves on some server answers. If the server reports no change and nothing was saved yet, the list stays empty. An answer with no categories leaves the list without an adapter and gives the user no feedback. An entry missing its full image can make tapping a preview return another sticker's image. The screen should always show something sensible and pick the matching image.

When the status is non-empty and not "Changed", the code reads the saved "jsonResponce" value and passes it to displayImages. On a first run that value is empty, so nothing shows, even though the answer just received is usable. I fall back to `response` when the saved value is empty. Any failure in parsing is caught and only printed, so the user sees a blank screen. A toast saying "Something goes wrong, Please try again" tells them to retry. The MainStickerAdapter constructor reads index 0 of arrayListJSONArray and arrayListColorCodes unconditionally. I guard that with an isEmpty check so an answer with no categories just leaves the grid empty, instead of throwing.

In SubStickerAdapter, each preview is added before its "full_image" is read. If that key is missing, getString throws after the preview is in, and the two lists drift apart. Reading the preview into a local and adding it only after the full image succeeds keeps the positions paired. The frame screen needs the same fixes. A test should check the "Unchanged"-with-nothing-saved case: clicking item 0 must return that entry's full image.